The detail screen cannot drive its video player through the player container. It has no way to set up the player once with the screen's page tracker and lifecycle. It also cannot play the stream of a selected item or react when a cast session connects. The screen needs all of these. Fullscreen requests from the player UI should reach the screen. A live item that ends should switch to the live stream. A player that can't be set up, or a source that fails, should show the screen's placeholder. Asking again for the stream that already plays should leave it playing.

Today the container wraps an NPOPlayerBitmovin. It exposes things like the playback position, which it gets by casting the player and calling g(TimeUnit.MILLISECONDS). It has no entry point that builds the player, wires it to a screen, and loads a stream for a content request. So the screen has nothing to call. I plan to add that entry point to the container itself. The container already owns binding.player and presumably the fields for the player, the source URL and the cast state. I still need to check that initialized, internalPlayer, npoPlayer, sourceUrl, castStateListener and attachPageTracker exist with the types I expect.

For setup, the container should not know the screen. The screen passes plain callbacks instead: one for fullscreen requests, one to open an item, one to switch to live, one to apply fullscreen, and one to show the placeholder. Two small adapters translate player events into those callbacks. FullscreenState implements NPOFullScreenHandler and forwards enter and exit requests. PlayerEventListener turns onPlaying into "started", onPlaybackFinished into switchToLive(false), and both error hooks into the placeholder. The started callback only fires if onPlayerStartedListener has been set, because it is lateinit. The player UI files come from FileCacheStore, falling back to the StyleConfig defaults. Those defaults are probably addresses and not file paths, so toPlayerUiUrl must leave anything containing "://" untouched rather than wrapping it in a file URI.

Setup must happen only once even if the screen calls it again, for example after a configuration change. So I guard it with initialized.getAndSet(true). If the constructor throws NPOPlayerException, for instance because the analytics key is missing, I log it, clear the flag so a later attempt can retry, and show the placeholder. Only that exception is caught. Clock2.playerInfo is dereferenced with !!, so it must already be set when setup runs, and I should check where that happens. On success the player observes the lifecycle and is attached to the view and to the lifecycle.

Playing takes a ContentRequest's link. If the player isn't set up, it returns. If the link equals sourceUrl, it also returns, so a stream that already plays keeps playing. I record sourceUrl before the asynchronous work starts, so a quick second call for the same item doesn't start a second fetch. The stream token is fetched on Dispatchers.IO through ApiClient.sessionApi. It then goes through StreamLinkFetcher with StreamLinkParams built from StreamLinkModule's repository and a ConfigStore. The resulting response is loaded as a StreamLinkSourceConfig. On an exception I log it and reset sourceUrl to null, so the same item can be tried again. A null stream link just ends the coroutine, and I should look at whether sourceUrl ought to be cleared in that case too.

Two smaller pieces round it out. setPageTracker forwards to the existing attachPageTracker, so the screen can swap trackers. setCastStateListener wraps the screen's callback so it runs only when the state is CastState.CONNECTED, not on connecting or disconnecting. The screen, probably a fragment elsewhere, has to call these and supply the callbacks. It also has to call setFullscreen on the state when it applies fullscreen.

Tests should pin down the following. Calling setup twice creates a single player. A failed setup shows the placeholder and allows a retry. Playing the same link twice fetches the token once. A failing fetch lets the same link be played again. The cast callback fires only on CONNECTED. Playback ending calls switchToLive with false. Separately, toPlayerUiUrl should return an address unchanged and turn a path into a file URI.